When ThreeTimerCount is built with only the duration and interval, it keeps no button and no activity. It then crashes with a null dereference as soon as it ticks or finishes. That constructor should give a timer that runs harmlessly, without crashing the app, when nothing is attached.

The two-argument constructor of ThreeTimerCount leaves both bnt and mAddSucceedActivity null. Its doc comment even says onTick and onFinish use them. But onTick calls bnt.setClickable and bnt.setText, and onFinish calls mAddSucceedActivity.finish, with no checks. So any timer made through that constructor throws on its first tick and again at the end. I want that constructor to stand for a no-op timer, and the comment should say so.

The other option is to drop or restrict the two-argument constructor. But other code may call it, and that would still need a look, so guarding at the point of use is the smaller fix. onTick returns early when bnt is null, and onFinish only finishes the activity when it is non-null. The two are checked on their own, so a timer with only one of them set does whatever part it can. A test should run a two-argument timer through ticks and finish without error, and check that a fully built one still disables the button and shows the countdown text.